SingleSetProvider, the lock-free memoizing provider, can only wrap a SingletonCImpl.ComponentProvider, and it depends on an old inject.Provider2 import. It should accept any Provider2 delegate from base.provider, so other components can memoize their bindings without a special component provider type.

Today SingleSetProvider takes a SingletonCImpl.ComponentProvider in both its constructor and its static of factory. It imports that DI class and Provider2 from the inject package. The memoizing logic itself, a volatile instance field starting at UNINITIALIZED, does not need anything from the component. So the coupling to SingletonCImpl only narrows who can use it. It also ties this providers package to the di package. DoubleCheckedProvider is already moving to base.provider.Provider2.

I'll switch the import to base.provider.Provider2 and drop the SingletonCImpl import. The constructor then takes a Provider2<T>, and of takes a raw Provider2. That matches how of already returns a raw Provider2. The guard in of stays as it is: a delegate that is already a SingleSetProvider or DoubleCheckedProvider is returned unchanged, not wrapped twice. Callers that passed ComponentProvider probably still compile if that type implements Provider2, but that needs a check. A test should show that of wraps a plain delegate once and returns the cached value on every later get. It should also show that an already-caching provider passes through unchanged.